The duration helpers in ConvertMp3Utils carry misspelled names, such as "getAudioDuratioRorMediaPlayer" and "getAudioDurationRorMs", where "Ror" should read "For". Many activities and the audio repository call the public one, so the typo spreads everywhere. The methods should be spelled correctly across the project so the API reads clearly, without changing any duration behaviour.

At present getAudioDuration calls getAudioDuratioRorMediaPlayer, which prepares a MediaPlayer. If that fails, it falls back to the private getAudioDurationRorMs, which uses MediaMetadataRetriever, and the finally block still releases the player. The logic is fine. Only the names are wrong. I want to rename them to getAudioDurationForMediaPlayer and getAudioDurationForMs and leave the bodies exactly as they are. I will not keep a deprecated alias with the old spelling. The callers are all inside the app, so updating them is cleaner than carrying a misspelled entry point forward.

The private method only needs its own call site fixed. The public one is called from PlayMusicActivity, AudioCutActivity, SelectAudioRepository (below Q), and the various effect activities. All of those calls have to be renamed in the same step, or the build breaks. The same "Ror" typo shows up in TimeUtils.formatTimeRorLong, so I'll rename that to formatTimeForLong and update its callers while I'm at it. Any other remaining uses still need a project-wide search. A successful compile is the main check. A simple test could also confirm that getAudioDuration still formats, for example, 61234 ms as 01:01.2.